The gift-card catalogue and redeem-history screens need to work. Their backend answers carry a list under "data", but our shared response callback only passes "data" on when it is an object, so list answers arrive as nothing. Every screen should be able to read its answer, whether object or list. Balance updates, such as after the daily check-in, should be handled the same way everywhere.

Right now `ApiCallback.onResponse` calls `onSuccess(json.optJSONObject("data"))`. That works for object payloads but gives null when "data" is an array, which is what the gift-card and redeem-history calls return. I could add a separate array hook, but passing the whole answer to `onSuccess` is simpler. Each caller then takes the shape it expects: `getJSONObject` or `getJSONArray` on "data". That means every existing override has to follow. The daily check-in and the friend-code callbacks here, the colour quiz, and login all need the new parameter meaning. Any other overrides in the project still need a look.

Reading the balance is duplicated today. The check-in and the quiz each do `optString("netBalance")`, which quietly stores an empty string if the field is missing. I'll move this into one shared helper on the callback. It reads `data.netBalance` strictly, stores it in preferences and returns it. The check-in can then pass that same value to `updatePoint` and `showBalance`. With strict reads, a malformed answer raises `JSONException` instead of storing an empty value. How `onResponse`'s catch reports that still needs checking. Tests should pin down three things. A check-in answer stores and displays the returned balance. An answer without netBalance does not store an empty balance. The friend-code success still just shows its toast.